Navigation call sites use single-letter Controller methods such as g, f and a. These names say nothing about what the call does, so readers have to look up each one. Navigation calls in the brand info view and related screens should use descriptive, readable names.

In BrandInfoView the brand card click and the sub-goods click both open a jump URL through Controller.g. The card path logs via StatistFacade.logEventWithLabel and then navigates only if getJump_url is non-empty. The sub-goods path checks for a URL before it logs anything. The name g hides the fact that this dispatches a jump URL. Elsewhere f opens an activity by class name and a does the same with an extra key/value. So I'm switching to Controller.start for URLs and Controller.startActivity for class-name launches.

This is a rename only. The logging order and the empty-URL guards stay exactly as they are. Many other call sites use the old names, including BlockThreeGoodsView, the presenters, AdImageView and FloatToast, and they all need to be updated together. I still need to search the whole project for any leftover g, f or a calls. A check should confirm that a click still logs the same events and opens the same URL as before.